After a successful upload, the visit action log uploader flags every pending row as uploaded. That includes rows logged while the upload was in flight, so those rows are never sent to the server. Only the rows that were actually included in the upload should be marked as sent.

Today the uploader reads the pending rows of visit_action_logs into a JSON array and sends it. Then saveUploadedData runs one update that sets uploaded = 1 on every row where uploaded = 0. Any row inserted between the read and that update is caught too. It is marked as sent without ever being serialized, so it is lost for good.

I'll track the highest id I put into the array while walking the cursor. The update then gets a second condition, id <= that value, passed as a bound argument. This assumes ids only grow, which probably holds for an autoincrement key, but I should check that id is really the primary key. I prefer this to collecting every id into an IN list, because the range keeps the single cheap update. If nothing was read, the highest id stays 0 and nothing gets flagged. A test should insert a row after the read but before saveUploadedData runs, and then confirm that row is still pending.